The feedback API's list and detail calls are named listFeedback and getFeedbackDetail, which doesn't match how the other service interfaces name their fetch calls (getUserNoticeList, getChatStickers). Rename them to getFeedbackList and getFeedbackById so the network layer reads consistently and callers can find them easily.

FeedbackApi has two Retrofit suspend functions that break the naming pattern. listFeedback posts a FeedbackListRequest to the querylist endpoint. getFeedbackDetail does a GET on querydetail with the id as a path segment. Both return Response<FeedbackListResult>. The newer interfaces in the project use a get-prefixed style, for example getUserNoticeList, getChatStickers and getUnpacket. So I'm renaming them to getFeedbackList and getFeedbackById. The endpoints, annotations, parameters and return types all stay as they are, so the requests on the wire don't change. The KDoc on the detail call refers to the list call by name, so it needs to say getFeedbackList now.

Renaming an interface method breaks every call site. I still have to find the feedback repository or view models that call listFeedback and getFeedbackDetail and update each one. Since this is a pure rename, the compiler will catch any caller I miss, so no new behaviour test is needed. Existing tests that mock FeedbackApi by method name will need the new names, and they should still check that each call reaches the same path.